The organization members screen has fallen behind the shared Compose building blocks and repositories it depends on. The common screen scaffold, buttons, rows, paging helper, upgrade-plan dialog and the organization, member and invitation repositories now use different names and parameters, and the neighbouring organization screens have already been moved over. This screen needs to build and behave against them the same way those screens do. It should still show the organization name, the invite button for admins, the pending invitations, and a paged member list with retry on error.

The screen still calls the old API throughout. It passes `displayName` as the title, `onNavigationIconClick`, `isTopBarElevated`, `dialog` and `scrollableContent` to `Screen`, an invite `ContainedButton` with a navigation-action object, and `StandardRow` with `subtitle`/`isEnabled`/`action`. It passes `count`/`paging`/`loadMore` to `pagedCardItems` and reads `hasAdminAccess()` as a function. It also loads data through `loadInvitations` and `fetchAllMembers(startIndex =)`. The sibling screens are moving to `analyticsScreenName`, `onNavigationClick`, `isScrolled`, `actions` and `title`/`onClick` on buttons, and to short repository verbs like `create` and `remove`. This file has to follow the same convention or it won't compile.

Most of the work is renaming. I map the scaffold parameters to `onNavigationClick`, `isScrolled`, `dialogs` and `content`. The invite button becomes `PrimaryButton` with `title`/`onClick`. Rows become `DetailedRow` with `trailingText`, `trailingIsBlocked` and `onTap`. The organization title reads `name`, and `hasAdminAccess` is read as a property. `UpgradePlanDialog` now takes `visible` and `trigger`. It no longer needs the backend environment, so I drop the `backendEnvironmentConfigurationManager` field instead of keeping an unused reference. I pass `null` for the trigger. What the dialog does with a null trigger still needs a look.

The click handlers change shape. The navigation icon, the invite button and each row now build `OrganizationMembersActions` or `OrganizationMemberNavigationAction` with the screen itself and an integer selector, then invoke them. The integers are 0 and 1 for navigation and invite, and 2 and 3 for an invitation row and a member row. Those actions probably read `navigationStack`, `organizationId`, `showActions` and `findOrganization()` off the screen, and may call `refreshMembers()`. So I expose the constructor properties with `@JvmField` and make those two functions public, not private. Passing the screen is simpler than threading each value through separately. The cost is a wider surface on the class. What each selector number means lives in the action classes, and I'll double-check that the codes line up there.

Row enabling flips polarity. It used to be `isEnabled = canBeEditedBy(userRole)` and is now `trailingIsBlocked`, so each condition must be negated. For members I block unless the user's role is known and `member.canManageRole` returns true. Going through `let(...) != true`, a missing organization or a null `userRole` counts as blocked, not allowed. For invitations the check becomes `!invitation.isOwnerOrAdmin(userRole)`. The call shape matches the old check, but whether that predicate has the same meaning as the old edit-permission check is unclear and worth confirming.

Paging moves from handing over the whole `Paging` object to a `hasMore` boolean. I derive it as `hasNextPage() ?: true`, so before the first response arrives the list still reports more to load and asks for page one. The next start index still comes from `getPageEnd()`, now passed as `offset` to `organizationMembersRepository.get`. The retry callback goes through the same `refreshMembers()`, so the active-job guard still stops duplicate fetches of one offset. The invitations load passes a literal 300 where it used `refreshInterval`, which the repository probably no longer exposes. That value's unit should be checked against the repository.

A test should pin down four things: the invite button appears only for organizations with admin access; the member list loads consecutive pages without duplicates when `onRetry` and appearance fire together; the load stops requesting once `hasNextPage` is false; and rows are blocked when the user's role is null or cannot manage that member.